In the barcode lookup callback of the sale add-scan screen, the raw server reply is held in a parameter named `s`, which says nothing about what it contains. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

The `onSuccess` callback takes the server reply as `s` and parses it twice. The first parse is into `FixedRequest`, where a status of 999 returns early with no toast. The second is into `Barcode2`, cast to `BaseRS`, and shows a "No such product" toast when the result or its `getRs()` is null. With a one-letter name it is easy to miss that both parses read the same raw JSON string. Renaming it to `response` makes that plain and matches how the body already talks about `barcodeResponse`.

This is a rename only. The `isFinishing()` guard, `hideLoading()`, the 999 check and the null handling all stay the same. The name is local to this anonymous callback, so no other file is affected. I still need to check that no other variable named `response` is in scope inside this method, because a clash would fail to compile or, worse, shadow a different value. No new test is needed beyond confirming it still builds and a scan still resolves a product.